The test harness can't yet drive a full browsing test. Controls in the sort sheet that sit below the fold can't be clicked. There is no way to check whether a node with a given test tag exists, which is needed to tell the grid view from the list view. Settling also gives up too soon for longer flows. I want a browse test to be able to sort, toggle hidden files, switch views and close the sheet reliably.

Right now `AppHarness.click` looks up the node by tag in the unmerged tree, calls performClick, then settles. That works for anything already on screen. The sort sheet is getting a vertical scroll, so the view-mode buttons and the Done button can end up below the visible area. Clicking them without scrolling first probably misses. I'll try performScrollTo before the click. I wrap that in runCatching because most tagged nodes, like entries, crumbs and toolbar actions, have no scrollable ancestor, and performScrollTo would throw for them. Adding a separate scrolling click helper would make every caller decide which one to use. Trying the scroll for every click is simpler.

The browse test needs to wait until the grid or list container is present. `hasText` can't express that, so I'm adding `hasTestTag`, built the same way: gather all matching semantics nodes and check the result is non-empty. I use the fully qualified matcher name so it doesn't clash with the method name. The flow does many steps in a row: sorting, toggling hidden files, switching views. Each one waits on its condition, so I'm raising the default settle timeout from 5_000 to 20_000 ms. The settle loop still returns as soon as its condition holds, so the longer timeout only costs time when a step really stalls. The test should pin down the list order after each sort and that the grid and list tags appear after switching views.